The viewer selects fit-page and fit-width scaling by passing the bare numbers -1 and 0 as scale factors, and these same magic values are tested elsewhere. The meaning is only explained in comments, which is easy to get wrong. I want named, shared definitions used everywhere so the sentinel values stay consistent.

In Viewer, the initial document setup and the "fit_page" action call document.setScaleFactor(-1f), and "fit_width" calls setScaleFactor(0f). Comments explain that -1 means fit-page and 0 means fit-width. PagesPeer checks those same literals in several places: getting the absolute and relative scale factors, isFitToWidth, isFitToPage, and zoomIn/zoomOut. The zoom helpers in the other class also compare against -1 and 0 and multiply or divide by a literal 1.2f. Nothing ties these together, so a change to one copy would quietly break fit-mode detection. Since PagesPeer already owns ZOOM_FACTOR, I'll give it SCALE_FITPAGE and SCALE_FITWIDTH and refer to all three from the callers. That keeps one source of truth and avoids a separate enum, which would change the float-typed setScaleFactor API.

The values must stay exactly -1 and 0, because negative scale factors mean "relative to fit-page" in the math. A test should check that fit_page and fit_width still register as isFitToPage and isFitToWidth, and that zooming in from either mode gives 1.2. The hard-coded 1.2f and 5.0f/6.0f starting values in the zoom helpers stay as they are.